A push that arrives with a notification payload but no body text can crash the FCM messaging service, because the console-notification branch reads the body's length without first checking whether a body exists. Such messages should be skipped quietly instead of taking the service down.

In onMessageReceived, the second branch checks that remoteMessage.getNotification() is non-null and then calls getBody().length() right away. A notification can carry a title with no body, and then getBody() returns null, so the length call throws a NullPointerException before the senderId and fromConsole checks are reached. The first branch already guards the data "body" with a null check ahead of its length check. The console path just needs the same guard.

I'll add a null check on getNotification().getBody() inside the existing condition, ahead of the length test, relying on && short-circuiting. That keeps the branch order and the later senderId and fromConsole checks as they are. A message with a null or empty body then fails this branch and falls through to whatever follows. A test should send a console-flagged notification with a title and null body and confirm that no exception is thrown, and also confirm that a normal body still takes the branch.